In the updater tests, the loop that checks an update against a local test server builds its UpdateDialog and Update by hand and sets the server address itself. This repeats what the shared run helper already does. Tests should be able to reuse that helper against any server, so the setup stays in one place and future tests stay short.

Right now the static run() helper creates an UpdateDialog on the Swing thread through invokeAndWait, wraps it in an Update, and calls doUpdate against whatever updateServer is already configured. The test that serves listings from a local HTTP server can't use it, because it must point updateServer at 127.0.0.1 and that server's port. So it copies the same dialog-and-update lines inside its loop. That duplication is the whole problem. If the way an Update is built ever changes, two places have to change together.

I'll add an overload that takes a server string. It sets updateServer only when the string is non-null, and the no-argument run() delegates to it with null. Existing callers keep the configured server and behave exactly as before. I prefer this to exposing a setter or adding a server field on the test class, because the server choice stays local to each call. The looping test then calls run with its local URL and keeps asserting that update/.version reads "2.0" for each listing. No other code needs to change.